The job tests for test series, previous-year papers and the daily quiz no longer match the home screen and the test series screen. The "Test Series", "Previous Year" and "Daily Quiz" tiles now sit lower on the home screen, and the user's free "Free Current Affairs Weekly Tests" series is listed under the "My Test Series" tab, not the default one. The tests should reach these places the way a user does, scrolling to the tile and picking the right tab, so they keep checking the real flows instead of failing on navigation.

Today every test in this class except the previous-year one opens the series screen straight from a fresh MainActivity by tapping "Test Series" through Screens.tapOpens, then taps the series title on whatever tab TestSeriesActivity shows first. Several tests go on to "Free Current Affairs Weekly Tests". There is also a small tab helper that finds a tab's title text, clicks the title's parent view with performClick, and then calls Screens.settle. Its comment says a tab selects itself when clicked and has no click listener of its own.

Two things have probably changed under these tests. First, the home tiles are no longer all on screen at start, so a tap on "Test Series" or "Previous Year" needs the view scrolled into place first. The quiz tests have the same problem with "Daily Quiz", so I add a Screens.scrollTo call before that tap too. Second, the free series the user owns now lives on the "My Test Series" tab of TestSeriesActivity. The paid series, "IBPS PO Prelims Mock Test Series" and "RRB NTPC CBT 1 Mock Test Series", are probably still on the default tab. So the tests that open them only need the scroll and no tab switch.

The same three steps repeat in about six tests: scroll to the tile, open the series screen, pick "My Test Series". Copying them into each test would make the next layout change painful, so I put them in one private helper that takes the MainActivity and returns the TestSeriesActivity on that tab. I do not use it for the paid-series tests, the not-bought purchase test, or the network failure test. Those expect the default tab, so they get only a scrollTo before tapOpens. Putting the paid titles behind the helper would hide which tab they are really on.

I also change the tab helper itself. Clicking the parent with performClick depends on how the tab view is built inside. Now that the helper also drives the TestSeriesActivity tabs, and not only the "PDFs" tab in NewTestTitleActivity, I would rather go through Screens.tap on the title text, the same path every other tap in these tests uses. I expect tap to reach the tab's selection and to settle afterwards, which is why the explicit settle call goes away. Still, I want to check that tap on the inner text really selects the tab on both screens and does not just hit a non-clickable label. I also drop the now doubtful claim about the missing click listener from the comment.

There are a few edge cases. The signed-in test runs the background job li.g_2 before navigating, and the helper must run after that so the tabs reflect the synced data. In the network failure test the scroll happens after the failure is armed, and that order has to stay so the failing request is the one the screen makes. The unpublished-test and PDF tests start from the same helper, so their toast and viewer checks should not change.

What the tests should pin down after this: the free series is found under "My Test Series" and opens its tests, including "3 Questions" and "10 Minutes". Paid series are still offered for purchase from the default tab and not opened. "Previous Year" still shows the FreeTestSeriesFragment with "9 Free Tests". The daily quiz still opens from its tile once it is scrolled into view.